In the message pager, returning to a page whose view has been rebuilt shows an empty list even though messages were already loaded. Also, when loading older messages fails, that page is skipped on the next pull, and a late response after the view is gone can crash. Pages should show their messages reliably and never skip history.

Right now the adapter is created once and only attached to `listview` when it is first built. When the fragment's view is destroyed and recreated, probably as the pager swipes away and back, `listview` is a fresh widget while `adapter` is still non-null. So the new list never gets an adapter and stays blank. I want to keep reusing the existing adapter and its `messages`, so the in-place `notifyDataSetChanged` behaviour stays. The fix is to call `setAdapter` every time, outside the null check, rather than rebuild the adapter. In the success path the callback calls `listview.setSelection` even when the view may already be gone, so I guard it with a null check, as `swipeLayout` is already guarded.

For paging, when `show` is false the call is probably loading an older page after `pageNo` has been bumped elsewhere. I still need to confirm that. On an unsuccessful response or in `onError` that increment is never undone, so the next pull asks for the page after the missing one. I step `pageNo` back in both failure branches, only when `show` is false. `show` must become final so the anonymous callback can read it. A test should fail one older-page load and check that the retry requests the same page number. It should also check that a recreated view lists the messages already loaded.